The order statistics amount fragment stores the screen width in a field called `screenWith`, which is a misspelling. The field should be named correctly so it reads as what it holds and is easy to search for. This is part of a wider cleanup of unclear local and parameter names across the order screens. No behaviour should change.

The fragment keeps a private int, `screenWith`, that starts at 0. In the setup code it is filled from `Utility.getScreenWidth(getActivity())`. When `headerData` has three or fewer entries, it is divided by `4 - headerData.size()` to set `params.width` for the bar chart. The name looks like a typo for "width". Anyone grepping for "screenWidth" would miss it, and it reads oddly next to the utility call it stores. I am renaming it to `screenWidth` and leaving everything else as it is. The field stays private, so every use is inside this class: the declaration, the assignment and the division in the header-holder code. All three get the new name.

Nothing about the arithmetic changes. The shared `params` object and the `<= 3` condition are also left alone, since this is a naming cleanup only. Behaviour should be identical. The check is that the class compiles and the header bar width still comes out the same for one, two and three header rows. The other order screens get similar renames in the same pass.